AudioFragment, and several sibling screens, extend a base type called `androidx.fragment.app.t_2`. Its import, its `extends` clause and every `@Override` comment repeat that name, and it is unclear what it means. Anyone reading AudioFragment cannot tell at a glance that it is a standard AndroidX fragment. I want AudioFragment and the related fragments to refer to that base type as the ordinary `Fragment` from `androidx.fragment.app`. Code that holds these screens through the base type should use the same name. Behaviour must not change: the EventBus registration, search menu, view inflation and database cleanup should all work as before.

Today AudioFragment imports `androidx.fragment.app.t_2`, extends it, and marks its overrides `E`, `F`, `v`, `w` and `x` with comments naming `t_2`. Those overrides handle the lifecycle work. `E` sets `F` and registers with EventBus, and `F` unregisters and sets `F`. `v` inflates `menu_search` and attaches `queryListener` to the SearchView. `w` inflates `fragment_audio` and opens a `CacheDbHelper` on `g()`. `x` closes the databases. None of this logic is wrong. The problem is that the base type's name says nothing, so the class's place in the AndroidX fragment hierarchy is hidden.

I'll switch the import, the `extends` clause and the override comments to `Fragment`. I'll leave the method names `E`, `F`, `v`, `w`, `x`, the field `F` and helpers like `g()` and `U()` untouched. Those are members of the base class itself, so renaming them here would break the overrides unless the base type were reworked as well, and that is a much larger change than this one needs. Aliasing the old name, or wrapping it in a subclass, would only add another indirection.

The same base type appears in other places that must move with this file. DashboardFragment, PlaylistFragment, HomeFragment, AlbumListFragment and SongListFragment all extend it. DashboardFragment casts a fragment taken from the manager to it. ActionDispatcher declares locals of that type in its AudioFragment and SongsFragment branches. The files not listed here still need a look for any leftover reference to `t_2`. I also need to confirm that `Fragment` really resolves in `androidx.fragment.app` and is the same class, not a new one. The check is a clean build with no remaining `t_2` references. On a device, AudioFragment should still register and unregister with EventBus, show the search menu, load its list, and close its databases in `x`. The ActionDispatcher play action for case 15 should still start PlayerService with `action.ACTION_PLAY`.